The feed and community list adapters, including the personal main page "dynamic" list, are hard to read and maintain. They extend a base adapter, bind through a view holder, mark constructor lists nullable and write debug logs, all through short, opaque names like `c_2`, `e_2`, `p0`, `k_2` and `l`, so nobody can tell what the code relies on. I want these adapters to use the list-adapter library's own readable base adapter and view holder types, the standard nullable annotation, and the app logger under its real name. Row rendering and logging must behave exactly as they do now.

Right now the adapter is declared as `c_2<RespGymDiaryList.DataBean.RecordsBean, e_2>`. Its constructor takes a list annotated `@p0`, passes `R.layout.community_square_list_item` and the data to super, and stores the data in `mData`. `convert(e_2 holder, ...)` gets every child view with `holder.l(R.id...)`: the cover image, video-play overlay, title, avatar, name, praise views, and the sport-data block for type, title, distance, speed and energy. The image-sizing section writes width, `w`, `h`, `division` and `imgHeight` through `k_2.a().b(...)`, and once more after the Glide call with the content plus "--加载图片". The code works, but none of those names say what they are. A reader has to guess that `l` means "find a view by id" and that `k_2.a().b` is a logging call.

The cause is only naming. The types behind `c_2` and `e_2` are the quick-adapter library's base adapter and view holder, `p0` is a nullable annotation, and `k_2` is the app's logger singleton. I can give each the name a maintainer would expect without touching behaviour: `BaseQuickAdapter` and `BaseViewHolder` from the chad adapter package, `androidx.annotation.Nullable`, `Logger2.getInstance().error(...)`, and `holder.getView(id)`.

I could add a thin local wrapper or subclass so only one place changes. But that would hide the library a second time behind a name that doesn't need to exist. The sibling adapters follow the same pattern: the community square, community home page and community search adapters all extend the same base with the same holder calls. The consistent move is to switch each of them to the library names directly, so the adapters read the same way and no extra indirection appears.

The mapping has to keep behaviour exact. `getView` replaces `l` with the same ids and the same local variable types. The constructor still calls super with the same layout and still assigns `mData`. The Glide call through `GlideUtils.getInstance().showRoundedPicNoThumb818` with `mContext` and the rounding flags stays as is. The height clamp that sets `params.height = 800` stays untouched, and so does the category branch that hides the video-play icon for image posts. For the logger I keep every message exactly as it is and map `b` to `error`. Whether these debug prints belong at error level at all is a separate question I'm not taking on here. The `h.j1.a.k.g_2` import is still unclear to me, and I'm leaving it alone rather than guessing what it is.

Other places probably depend on these adapters through the old base type's method names, such as item-click or data-setting calls on an adapter instance. Callers and any subclasses need a look so they resolve against the library's real API. The build's dependency on the adapter library and androidx annotations should already cover the new imports, but that's worth confirming.

A test should pin down that each adapter still compiles against the library base class and still binds a row the same way. Given a `RecordsBean` with a known preview ratio, the cover image should get the same layout height, including the 800 cap. The video-play and sport views should keep the same visibility for each category. The log output should keep the same message text.